On the Time to UTC screen, several things go wrong around an empty or zeroed location and the reset button. If the local time field is empty when the location has no coordinates, filling it with "0000" flips the conversion direction to UTC. The second value saved in that case is always "0000", not what the field shows. Reset clears the zone offset but leaves the DST offset and both sign buttons as they were. A time-zone lookup that is still pending can refill the zone after reset, or write into the screen after it is gone. Reset and reopen should both show exactly what was left on screen.

In the location handler, the guard on mAllowChanges lets the code fill an empty edTimeEntryValue1 with "0000" while changes are still allowed. Only after that does it set mAllowChanges to false. So that setText runs the local field's own watcher, which turns the direction to UTC. I'll close mAllowChanges first, before the field is filled. The try block probably reopens it in its finally; that still needs a check. In the zero-coordinate branch, the saved values are a copy of the first field taken after the fill, plus a hard-coded "0000". That can disagree with edTimeEntryValue2, so I'll save both fields as they read at that point and drop the early copy.

Reset sets mRawOffset and mDSTOffset to -1 and zeroes edTimeZoneH/M. It also sets the sign button back to the plus icon. It leaves the button's tag as it was, and the tag is probably what the sign is read from. I'll set the tag to "P" as well. I'll do the same for btnDSTPlusMinus and zero edDSTH and edDSTM. A lookup posted on mHandlerTimeZone can still fire after reset and fill the zone back in, so reset removes mHandlerRunnable. onDestroyView removes it too, so a late lookup can't touch views that are gone.

Fragment_Daylight has the same reset and lifecycle gaps, so it gets the same treatment. Its zero-location path also needs mAllowChanges reopened before onChangeInputs, or that call returns early. Tests should check several things. With no coordinates, an empty local time must keep its direction, and both saved values must match the fields. After reset, a pending lookup must not refill the zone, and both offsets and signs must read zero and plus. After the view is destroyed, nothing should write into it.